DopplerSpeedgraphFactory's field and parameter names mislead readers. The ChartView is called graphSettings, the LayoutModel is called mapView, and the constructor and create take one-letter or abbreviated parameters. The names should say what each value is, in line with the neighbouring graph classes, and behaviour must stay the same.

Right now the factory keeps a RaceModel as dataSource, a ChartView as graphSettings and a LayoutModel as mapView. The constructor takes them as dataSource, g and v, and create(AppContext ac) passes them on to DopplerSpeedgraph. The names say the wrong thing. A ChartView is not a settings object, and calling the layout "mapView" makes it sound like another view. The other graph classes I'm touching take AppContext as context and AngleGraph takes a ChartView as view, so I'll follow that: view, layout and context.

This is a rename only. The constructor keeps its parameter order and types, so callers don't change, and create still passes its arguments to DopplerSpeedgraph in the same order. Since the parameters now share names with the fields, the assignments need this. so they don't assign a parameter to itself. No new test is needed; an existing one that builds the graph through the factory should behave as before.